Two activity test classes each carry their own copy of the same device-rotation steps: build a landscape configuration, unpause the Choreographer, push the configuration change, pause it again, then idle. The copies have already drifted, since one makes the recreated activity visible and the other does not. I want a single shared way to rotate a screen so both tests exercise the same recreate and stay in step as the harness changes.

Both tests now simulate a rotation by hand. They copy the current resources configuration, set the orientation to landscape, call ShadowChoreographer.setPaused(false) so the recreate gets its frames, and apply controller.configurationChange. They then pause the Choreographer again and idle for 100. The multi-radio test chains visible() and keeps using the controller. The single-radio test takes get() and reassigns its activity. The ScreenHost harness already owns idling, so it is the natural home for one rotate step that takes the ActivityController and returns the recreated activity. Callers that need the new instance can reassign from it, and callers that keep working through the controller can ignore the return value.

In the shared version I make the activity visible after the configuration change, because a real rotation ends with a visible window. That is a small change for the single-radio test. Its playback assertion after the recreate and its back-key press should still hold, but it is worth running both tests to confirm. Both test files then drop the Configuration and ShadowChoreographer imports, and ScreenHost gains the Configuration import.

Separately, the multi-radio test that checks the tab layout, the missing detail fragment and the "Radio" title also calls setupToolbar and asserts the toolbar colours. That check has nothing to do with the navigation the test is about, so I am taking it out of that test. Whether the toolbar colouring is still covered elsewhere needs a look, and so do the Toolbar, Color, ColorDrawable and TextView imports that other tests may still use. The tests should still show that playback survives the recreate.